The level's sound visualizer asks each device for its capture size range and takes the lowest value, so the waveform handed to the view can differ in length between devices. The bars only need a small, fixed amount of data, so every device should capture the same 128-sample waveform.

When `mVisualizer` is first created for the player's audio session, `VisualizerManage` sets its capture size from `Visualizer.getCaptureSizeRange()[0]`. That is whatever minimum the device reports. So the length of the `waveform` array reaching `onWaveFormDataCapture`, and from there `VisualizerView`, depends on the hardware rather than on what the bars need. I want one known size. I'll use a named constant of 128, the smallest size visualizers take, and add a short comment saying the bars need no more. I won't keep querying the range and clamping to it. The fixed value is simpler, and the view can then rely on it.

The call still happens right after construction, inside the existing try. If a device rejects 128, the failure probably lands in that block's handling, which still needs a look. Nothing else in this class changes. A test should check that the captured waveform is 128 bytes long, and that the view draws correctly with that length.